The flight revamp binding classes look up their child views through id constants on a separate resources holder class, FlightRevampResources.ViewIds, instead of the module's own R.id values. If those holder values drift from the ids in the layouts, bindings silently fail to map views. The result is null fields or class cast errors when a layout is inflated. The bindings should use the ids that the layouts themselves declare, so there is a single source of truth. Adding or renaming a view id should then not require a parallel edit somewhere else.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the array built by mapBindings. The constructor then casts bindings[n] to the expected view type. In the schedule item binding, eighteen ids fill slots 1 through 18 and the root ScrollView takes slot 0. The other bindings hold one or two entries each. Every key today is read from FlightRevampResources.ViewIds rather than from net.cynetia.flightrevamp.R.id.

The trouble is the indirection. mapBindings walks the inflated hierarchy and matches each view's actual id against the keys in sViewsWithIds. Only an id the layout really assigned will match. A holder class is a second copy of those ids. If one of its values does not equal the R.id value the layout produces, the view is never placed in its slot. The constructor then reads null, or the wrong view lands in a slot and a cast fails. I should probably confirm how FlightRevampResources.ViewIds gets its values, but whatever it does, R.id is the value the view carries at runtime.

One option is to keep the holder class and make each of its fields forward to R.id. That still leaves a second list that someone has to keep complete whenever a layout gains an id. Pointing the bindings straight at R.id removes that list entirely. Where a binding file already has a short import, I can swap FlightRevampResources for R. Files that use the fully qualified name keep that style, now qualified as net.cynetia.flightrevamp.R.id. The slot numbers stay exactly as they are, so the casts in each constructor need no edits.

The field names have to match the layout ids exactly, because R.id fields are named after them. That includes the snake_case ids, such as applied_list, compose_view, search_progress_bar and extra_baggage_list_item. It also includes odd casing, such as cardMidNightReturn sitting next to imageMidnightReturn. I won't normalise these. If a name is wrong, compilation fails, which is the early signal I want. In a library module, R.id fields may not be compile-time constants. That doesn't matter here, because they are only passed to put() inside static initialisers and never used in a switch. Several bindings share names like text and selectable. Each one resolves to the single id of that name, which is correct as long as each layout uses it once.

Beyond the files I'm touching, I need to find every other binding class and caller that still reads FlightRevampResources.ViewIds and move it too. After that I can decide whether the holder class is still needed at all. For tests, I'd inflate each affected layout and bind it, then check that every exposed view field is non-null and of the declared type. In the schedule item those are the depart and return cards and images and returnText. In the filter items they are text, cross and arrow. In the refund policy item they are tvRulesStaticText and show_more_info. A slot and id pairing that is off would show up there as a null or a cast failure.